The document-info screen does not build against its layout binding. The fragment refers to views on ProgressListBinding by names the binding does not generate (a toolbar inside includedPanel, progressView, recyclerView). It also registers its activity-result launcher through a custom contract and handler pair, and it reads the documents extra on API 33+ without a usable type. The screen should compile and behave as before: show the back-arrow toolbar, hide progress before an error message, list the passed documents, and keep a working launcher for starting activities for a result.

The fragment takes three things from ProgressListBinding: a toolbar for getToolbar, a progress view to hide in showMessage, and a list to configure in onCreateView. The binding's generated fields are rvFiles, viewProgress and viewEmpty, among others. It has no includedPanel and no recyclerView. I'll point each use at the real field. The recycler becomes rvFiles, still with setHasFixedSize(true). Progress hiding goes through viewProgress.hideProgress(), so the spinner is still gone before super.showMessage runs. For the toolbar I pass viewEmpty.root with BACK_ARROW. Since includedPanel doesn't exist, that included layout's root is probably the closest match. The role-named extension properties in app.ui.binding would also resolve, since progressView maps to viewProgress. I'd still rather use the generated names directly here, so this file doesn't depend on that mapping.

resultLauncher is built from StartActivityContract(5) and ActivityResultHandler(10). Those opaque numeric arguments say nothing about what the launcher does. I'll switch to the standard ActivityResultContracts.StartActivityForResult() with an empty callback and drop both imports. Nothing in the lines I have reads the result, but I should still check callers of resultLauncher to confirm that none of them expected the old handler to act on it.

On API 33+, IntentExtras.getIsDocuments probably returns a type too broad for .documents to resolve. I'll cast it to InfoDocumentParams? so that a null still falls through to arrayListOf(). The pre-33 branch keeps reading "me.sign.extras.EXTRA_IS_DOCUMENTS" through getParcelable. Missing arguments or a missing list still give an empty list, and the toolbar keeps its default title. A test should cover both SDK branches, including absent arguments, and check that showMessage hides progress before the message appears.